Native ad providers currently know only the layout resource to render into. They have no record of which views inside that layout the ad should bind to, such as title, icon or image. Each provider needs to learn those view ids from the caller so that ads can be bound to the right views in custom layouts.

NativeAdProvider holds mLayoutResId as a plain public field, next to mAdResourceLoadConfig and the loading flags. A layout id alone tells a concrete provider nothing about which child views in that layout carry the ad's content. As a result, providers probably fall back on fixed ids or each find the views in its own way. I want to keep the view ids next to the layout id on the base class, as a public field like mLayoutResId, so every subclass reads them from one place. I will type the field as ViewIdsForAdProvider from the ad model package rather than add loose int fields, because a single object can grow without changing the base class again.

The field starts as null, so the code that uses it has to handle a provider where nobody set it. I still need to check where mLayoutResId is assigned and assign the view ids at the same point. I also need to update the concrete providers so they bind using these ids. A test should confirm that the ids set by the caller reach the provider unchanged and that the ad binds to the matching views.